The popup item code uses misleading names. An item's "position" is really the action id that listeners switch on. Its "dismissed" flag really means the popup stays open when the item is clicked. The popup's own "dismissed" flag really means the close came from an item click. I want names that say what they mean, with no change in behaviour.

Today ActionItemClickListener calls onItemClick with the item's index in the popup. It then checks isDismissed() on that item. When that returns false, it sets popup.dismissed and closes the popup, so onDismiss can skip its handling for closes caused by an item click. On ListItem, dismiss() clears the flag, and a true value keeps the popup open, which is the opposite of what the name suggests. getPosition() returns the id that every share listener dispatches on, not a menu slot. I will rename these to sticky, actionId and itemClicked and keep each boolean's polarity. Inverting the logic would risk changing behaviour for no gain.

Every caller has to move to the new names: ActionPopup's field, showAtAnchor and onDismiss, the listener construction, each OnActionItemClickListener switch, and the search test. The flag must still be set before dismiss(), because onDismiss reads it. Tests should pin down two things. First, dispatch by action id: the first search-result item has action id 5. Second, a click on a non-sticky item closes the popup.